The flashlight fragment's code is noisier than it needs to be. Every place that hands the fragment to a helper, whether a timer, a runnable, a receiver, a listener or a click handler, spells it out with the fully qualified outer-class form even though none of those spots is inside an anonymous or inner class. The battery-status update also builds an intent filter it never uses. A similar leftover loop variable sits in the intent service's widget refresh. I'd like these tidied so the code reads plainly, without changing any behaviour.

Right now the fragment passes itself around as `FlashLightFragment.this` in several places. These are the field initialisers for `blinkRunnable` and `sosTimer`, the construction of `BatteryLevelReceiver` in `registerBatteryReceiver`, the `setOnClickListener` calls on `ledButton` and `blinkLedButton`, the `SeekArcChangeListener`, and the two progress timers started from the click handler. The qualified form only matters inside an anonymous or inner class, where plain `this` would point at the inner instance. None of these sites is inside one. They are field initialisers or ordinary method bodies of the fragment, so the qualifier is redundant. My guess is it's left over from when these helpers were anonymous classes written inline, before they moved into `BlinkRunnable`, `SosTimer`, `ProgressCountdownTimer` and the rest.

The fix is to write plain `this` at each of those sites. I need to check each one rather than replace text blindly. The `ProgressCountdownTimer` and `ProgressCountupTimer` calls sit inside the `onClick` branches. I should confirm that `onClick` is the fragment's own method (the class implements `View.OnClickListener`) and not a method of some anonymous listener, because there `this` would change meaning. The `setOnClickListener(this)` calls have the same requirement: the fragment itself must be the listener. It is, since it implements the interface.

The field initialisers need a moment's thought too. Using `this` in a field initialiser gives out a partly built object, but that is just as true of the qualified form. `FlashLightFragment.this` and `this` are the same reference there, so the swap changes nothing about construction order. `sosTimer` still reads `totalMillis` and `sosSpeed` at the same point it does now.

In `updateBatteryStatus` there is a local `iFilter` made from `Intent.ACTION_BATTERY_CHANGED`, and nothing reads it. The method takes the status from the `batteryStatus` argument passed in. Dropping the local leaves the `EXTRA_STATUS` lookup and the charging/full checks as they are. Creating an `IntentFilter` has no side effects I'd be losing.

The same kind of clutter shows up in the intent service's `refreshWidgets`. It declares an `int i` outside the loop and copies each `widgetId` into it before calling `FlashLightWidget.updateWidget`. Passing `widgetId` straight in does the same thing, and I'll tidy it alongside so the two files read consistently. The null and empty guard on `widgetIds` stays.

Since the behaviour should be identical, no new test is strictly needed. Still, a few things should be exercised to confirm nothing shifted. A tap on the LED button should reach the fragment's click handling and start the right progress animation. The blink button should do the same. The battery percentage should still appear once through the receiver. Moving the seek arc should still reach the fragment. A widget refresh should update every id in `widgetIds`. A build with a lint pass would also confirm that no unused-variable or redundant-qualifier warnings remain in these spots.